Picking a birthday like February 31st in the profile's date wheel saves a date in the following month, because the day spills over. The choice should instead land on the chosen month's last day, so the saved birthday stays in the month the user picked. A test should cover this.

The date dialog's confirm handler passes year, month and day from the three wheels straight to Calendar.set. Calendar is lenient, so February 31st rolls over into March, and that rolled-over timestamp is what goes into userModel.birthday. The day wheel can apparently offer days the month lacks, so the fix belongs where the date is built, not in the wheel. I first set the year and month with day 1. Then I set DAY_OF_MONTH to the smaller of the picked day and getActualMaximum for that month. Leap years then come out right without extra code, and valid picks are left unchanged.

In ProfileTest, before the existing birthday step, I open llBornDay and set the wheels to 1995, index 1 (February) and index 30 (day 31). After confirming, I pump until tvBornDay reads "1995-02-28". Since 1995 is not a leap year, this checks both the clamp and that the month does not roll forward.